The street-chief store list screen's header should show the name of the person it belongs to, followed by "里长". Right now the name part is not taken from what the caller sends when it opens the screen. The header should show the name that was passed in, and should show just "里长" when no name comes with the launch, never a stray "null".

In onCreate the activity reads flag, channelNum, lzNum, whouseNum, orderNum and money from the launching intent, all defaulting to 0. It never reads sname. Later, tv_name gets sname concatenated with "里长". Since nothing in the lines I'm touching assigns sname from the launch data, the header probably shows the literal "null里长". The caller presumably already puts the name under the key "sname", but I should confirm that key at the call sites.

I'll read sname with getStringExtra("sname") next to the other extras. I'll also extend the fallback comment, since this extra defaults to null rather than 0. getStringExtra has no default-value overload, so a missing extra still comes back null. For that reason I'll also guard at the setText call and substitute an empty string when sname is null. That way a caller that omits the extra yields plain "里长". A test should launch the activity with "sname" set and check that tv_name reads the name plus "里长". A second test should launch without it and check for exactly "里长".